The department work-order list test reads row names and statuses by forcing a fixed-size layout on the list and scraping whatever children happen to be attached. That is unlike how a user sees the screen. The test should read each row only once it is actually on screen, so it checks real, visible content and stays reliable.

Right now the `column` lambda calls `list.measure(0, 0)` and lays the RecyclerView out at 1080 by 6000. It then maps over `list.childCount`, pulling the TextView text from each attached child. That bypasses the activity's own layout pass. It also reads only rows that happen to be attached, so any row outside the layout bounds is never read. The `idleUntil { rows().size == 2 }` wait then depends on that forced geometry, not on what the screen shows.

I'll walk the adapter instead, from 0 up to `itemCount`. For each position I scroll to it, wait with `idleUntil` until `findViewHolderForAdapterPosition(i)` has an item view that `isShown`, and read the TextView from that view holder. `mapNotNull` still drops a row whose view holder or TextView is missing, so `rows` keeps its zip of name and status. The same approach probably belongs in the sibling list tests too. The assertion should still pin down exactly two rows with the expected name and status pairs.